The DisplayUtils helpers named as dp width and height actually return dots-per-inch values (density × 160 in the fallback case). Because of those names, callers pass the value to the toolkit's cursor-type setter and give the document engine a screen height. Rendering needs the screen resolution instead.

Today `getDpWidth` and `getDpHeight` return `displayMetrics.density * 160` when `HardwareProfile.isFallback()` is true. Otherwise they scale from the hardware profile, for example `HardwareProfile.getWidth() / 1440.0F` in portrait. That is a per-axis dpi, not a dp dimension. The misleading names probably caused the bugs in the callers. `AppInitializer.initScreenDensity` and `ConvertHWordKModule` round the value and hand it to `AwtToolkit.setCursorType`. `writeInterface.load` receives `AwtToolkit.getScreenHeight()` where a resolution belongs. I'll rename the helpers to `getXDpi` and `getYDpi` instead of only fixing the callers, so the wrong meaning doesn't lead to the same mistake again. The Javadoc and comments that refer to the pair move to the new names.

The callers then feed the toolkit's screen resolution setter and read the matching getter for `load`. `DisplayUtil2` and any other users of the old names also need updating. The round-by-adding-0.5 trick works only because the value is positive. Tests should pin that the fallback returns density × 160 on both axes. They should also check that initialisation stores the rounded x-dpi as the screen resolution.